The student test classes borrow their helpers from one another. StudentProfileTest and StudentWalletTest import click, count, row, started and text from StudentHomeTest, and ChatTest imports its helpers from CommunityTest. Each test also signs Asha in by hand through StudentHomeTest.login(). A change to one test class can break others that only happen to borrow from it, and the same idea is spelled differently in different places. The helpers and the sign-in step should live in one shared place that every test class uses. Each class should state its sign-in once, and the tests should keep checking the same behaviour.

StudentProfileTest currently statically imports click, count, row, started and text from StudentHomeTest. Every test method opens with StudentHomeTest.login(). That method writes Asha's token, id, name, email, balance and refer URL into the "jalsarex" shared preferences and sets AppState.LOGGED_IN. So this class depends on another test class for both its helpers and its setup. The wallet class and the chat class have the same kind of dependency, the chat class on CommunityTest's signIn, row and rows.

The root problem is that helpers grew inside whichever test class needed them first. Names drifted along the way: StudentHomeTest says count, while CommunityTest's helper is called rows. StudentHomeTest's started returns a simple class name, while CommunityTest has next. TestBackend is already the rule every class declares, so it is the natural single home for these statics. I'm moving row, rows, text, click, nextName, launch, signIn and the others onto TestBackend, and deleting them from StudentHomeTest.

In this file, that means repointing the static imports to TestBackend. count becomes rows, to match the name the community tests already use. The per-test login() calls go away, replaced by one @Before that calls TestBackend.signIn("asha@example.com"). This is cleaner than a sign-in line in every test. The only question is whether every test here really wants Asha signed in, and all five currently call login() first, so nothing changes for them.

A subtle point is ordering. signIn runs in @Before, which comes after the TestBackend @Rule has set up the backend, so the token it mints should be valid against the fresh store. signIn takes an email instead of hard-coding id 1. I should confirm it stores the same preference keys login() did, especially cryptoBalance and referurl. Some screens read those keys directly; the wallet test, for example, expects "120", probably read from the store in the same way. If signIn goes through a real login request instead of writing the preferences directly, the stored values may differ slightly, so it still needs a look.

For the started-activity assertions, I'm comparing against ProfilEditActivity.class.getName() through nextName rather than a bare simple-name string. A rename or move of the activity then surfaces at compile time, and the fully qualified name avoids ambiguity. The notification test keeps its synchronized (Store.class) block untouched. Besides the dropped login() call, only the rows helper in its idle condition changes.

Beyond this file, StudentHomeTest loses its static helpers, and StudentWalletTest and ChatTest move to TestBackend imports, using launch(HomeActivity.class) in place of launchHome() and home(). Any other test file still importing from StudentHomeTest or CommunityTest will stop compiling, so I need to sweep for those. Test coverage itself shouldn't change. These tests must still assert the same headings, names, row counts and started activities, and they must pass with sign-in happening in @Before. A failure would mostly point to a difference between the old login() and the shared signIn.